The on-screen keyboard dialog, like several other common widgets, looks up its views, layouts and dialog style through separate holder objects such as KeyIds, LayoutIdConstants and StyleIds. These do not line up with the resources the app actually generates, so the keyboard module does not build cleanly against the real project. The keyboard dialog should instead refer directly to the app's own generated resources. It should keep inflating the number, simple or full layout depending on input type and keep wiring every key exactly as before, so D-pad and remote text entry still work.

Right now KeyBoardDialog gets every resource reference from holder objects. Letters, digits, punctuation keys, shift, space, delete and continue all come from KeyIds. The three layout choices in onCreateView come from LayoutIdConstants. The dialog theme set in onCreateDialog comes from StyleIds.keyboardDialog. None of these is a normal Android resource class, and the names follow no clear pattern. The sibling widgets also show that these holders are being dropped across the module, so this file can't keep depending on them.

The fix is to import the app's generated R class, pio.enf.navigatiON.R, and point each lookup at R.id, R.layout or R.style. I'm choosing this over keeping the holders and filling in their values. The sibling classes (CustomInputNumber, CustomInputView, CustomButton, KeyBoardSearch) are moving to that same R import, and the image loader already names pio.enf.navigatiON.R.drawable inline. If one file kept a private indirection, there would be two sources of truth for the same ids.

The mapping is name for name, with no renaming. KeyIds.btnA becomes R.id.btnA, KeyIds.button_space becomes R.id.button_space, KeyIds.kb_title becomes R.id.kb_title, and StyleIds.keyboardDialog becomes R.style.keyboardDialog. LayoutIdConstants.dialog_keyboard_number, _simple and _full become the matching R.layout entries. I'll keep the `!!` on each findViewById. A layout missing one of these ids should still fail fast at that line, not later through an unset lateinit.

Ordering and branching should stay exactly as they are. setStyle still runs before super.onCreateDialog, so the theme is in place when the base class builds the Dialog. The input-type switch still sends "number", "phone" and "password_number" to the numeric layout, "text_simple" to the simple one, and everything else to the full one. The existing comment about registerKeyCodes reading btnSpace still holds, because the assignments stay in the same order.

The edge case that matters is the numeric path. setupNumericButtons only looks up digits, space, delete and continue, so the letter and shift fields stay unset there. Each ids referenced must really exist in the layout that path inflates. That was true before as long as the holder values matched, and it has to stay true after the switch. I still need to check that every id exists in R under exactly these names. This matters most for the mixed-case ones like btnUnderScore and btnExclamationMark, and for kb_result_view, which is cast to ResultView. I also need to check that the style is really named keyboardDialog in the resources. Once nothing references the holder objects any more, they can go, but I'll search the rest of the project before removing them.

For tests, the useful checks are instrumentation-level. Open the dialog with each input-type family and confirm the right layout inflates without a NullPointerException from any `!!` lookup. Confirm the keyboardDialog theme is applied. Confirm that pressing a letter, a digit, space, delete and continue produces the same result text as before. The numeric variant needs its own case, since it touches a smaller set of ids than the full keyboard.